Several InTheWorld-based tests carry their own copies of the same helpers: one that sends a chat line to everyone, and one that looks up a bag item by name. DiceTest, RewardsTest and UpgradeTest each repeat the chat routine. These copies should live in one shared place so they cannot drift apart.

DiceTest has a private write(String) that presses KEY_STAR, takes Game.chatScreen.selectedTab, fills inputPanel.field with the line and taps sendButton. RewardsTest has the same routine word for word, and UpgradeTest's open() repeats its body inline. The item lookups are duplicated the same way: MarketTest's item, UpgradeTest's inBag, CharacterWindowTest's item built on indexOf, and PickersTest's boolean inBag. I am moving write and an item(name) lookup, which returns the Entry or null, into InTheWorld as protected static methods, since every one of these tests already extends it. I am not using a separate utility class because that would add another thing to import for no gain.

In DiceTest this means deleting the local write and the Canvas import, which nothing else in the file appears to use. Existing calls then resolve to the inherited method. PickersTest's checks become item(...) != null. The tests should keep passing unchanged, since the shared write does exactly what each copy did.